When a virtual directory's request or response process runs a Redirect task, the client does not get that redirect. The gateway treats the abort as a dispatch failure: it logs a warning, records an error, and sends the directory's error redirect or an error status. A Redirect task should answer with its own status code and Location header, and it should count as a normal request, not as a failure.

Today the dispatch in GatewayHandler catches PolicyNotFoundException and AbortException in one branch, and any other Exception in a second branch. Both branches log HTTP_LISTENER_DISPATCH_FAILED, record the request as failed in MonitoringManager, and then fall to redirectOnError or an error status. A Redirect task probably stops processing by throwing an AbortException whose error info holds the status and a location. Depending on where it fires, that exception may reach the handler wrapped in another exception, especially from the response side. So the redirect is lost either way. I want a small helper that walks the cause chain looking for an AbortException whose error info has a non-null location. If it finds one, it records the request as successful, sets Location and the status from that error info, commits the response, and returns true. I call it first in both catch branches. An AbortException without a location keeps today's error path. That is why I check the location and not just the exception type.

The test needs to pin down both entry points. It registers a Redirect task with SC_FOUND and a target URL, puts it in a task list, and uses that list first as the request process and then as the TASK_LIST response process. The directory is configured with an error redirect ("sorry"). In both cases the test expects "302" plus the task's Location and not the error redirect, so a regression to the error path fails clearly.